When InputLayout switches from phone mode to another input mode, the 11-character limit that phone mode sets stays in force. Text and password fields then get cut off at 11 characters. Each mode should start from the field's normal input filters, so no limit carries over from an earlier mode.

setInputMode already resets state when it enters a mode. It updates the title when one is given and clears the text with etInput.setText(null). It then switches on the mode, and the phone branch installs a length filter of 11 characters. Nothing ever puts the filters back, so the last mode to set one keeps it active. The comment in setInputMode says this outright. The fix follows the pattern already used for the transformation method. In the setup code, next to originalTransformation, I capture etInput.getFilters() before the first setInputMode call. Then at the start of every mode switch, before setText, I restore those filters. I'm restoring the captured array rather than passing an empty one, so any filters set in the layout XML survive.

The capture has to happen before the initial setInputMode(mode, null). Otherwise a starting phone mode would save its own 11-character filter as the "original". I set the filters before clearing the text, though with null text the order matters little. A test should switch phone → text, enter more than 11 characters, and check that all of them are kept. It should also check that phone mode still truncates at 11.